The feed's and filters' chips have no Compose form that can be switched off. A disabled chip, such as a day that cannot be picked, should ignore taps, while selected and plain chips keep reporting them. Add a test that pins this behaviour down.

The chip is being written in Compose as AppChip. It wraps a Surface in a selectable modifier that carries both `selected` and `enabled`, and it greys out text and background when `enabled` is false. The existing StateViewsTest already drives MineZoChip through clicks and records toggle changes. Nothing there yet checks that a disabled AppChip swallows taps. I am relying on `selectable(enabled = false)` to drop the click rather than adding a guard inside `clicked`, because that also keeps the semantics marking the node as disabled.

The test puts three chips in one Column: a selected AppChip, a disabled AppChip and a MineZoChip. It taps each one by its text, tapping the disabled chip first, and then asserts the recorded order is exactly today then concerts. That checks three things: `selected` does not block clicks, the disabled chip emits nothing, and the older MineZoChip still works beside the new one. Tapping through a disabled node should still be accepted by performClick, so the test does not fail before it reaches the assertion. The end-icon click takes the chip's same `enabled` flag and probably deserves a separate test later.